When AdWebViewClient opens a click URL, it tries to add the click-signal parameters through LoaderSettings. It still uses an older set of calls that no longer line up with how AttachHandler does the same job. Both clients should ask about and append click signals the same way, passing the activity, so the signal code behaves the same whichever web view client handles the click.

Today AdWebViewClient asks `settings.shouldAppend(uri)`, then calls `appendParams` with the context, the view and `getRequestParams()`, and catches `UrlAppendException`. AttachHandler does the same job another way. It asks `matches(uri)`, calls `appendParameter(uri, context, view, activity)` and catches `SchemaException`. I want one shape for the LoaderSettings client, the one with `handleTouch`, `matches` and `appendParameter` taking an `Activity`. So this client has to switch too. I could keep a second overload that takes request params, but then LoaderSettings would have two ways in, and callers would drift apart again.

I pass `this.adWebView.getActivity()`. AdWebView should offer that method, but I still need to check it exists and whether it can return null. The fallback stays the same: if appending fails, the catch logs a warning and the original `info.url` still opens. For now `matches` returns false, so no URL gets rewritten. A test should pin down that the URL passes through unchanged and that a `SchemaException` is logged rather than thrown.